The SOAP request builders in the packing assistant wrap primitive values in explicit boxing calls such as Long.valueOf, Integer.valueOf and Boolean.valueOf before handing them to addAttribute. This is noise, and static analysis flags it as unnecessary boxing. I want these requests written plainly, passing the primitives directly, while the attributes sent to the server stay exactly as they are now.

In the UI pool validation request, the packing note id, packing note line id, validate question and the "ST" second-call flag are each wrapped in a valueOf call before being set as "PN", "PNL", "VQ" and "ST". addAttribute takes an Object, so autoboxing already produces the same Long, Integer and Boolean values. The explicit wrapping adds nothing. I am dropping it and passing the getters' results straight through, and I leave the attribute names, their order and the two string attributes "UI" and "WS" alone. This is a readability cleanup. I am not adding a helper for it, because a helper would hide a trivial conversion.

The main risk is a getter whose type is not what the valueOf call implies. For example, if getPackingNoteId returned an int, autoboxing would now produce an Integer where a Long was sent before, and the serialized type could change. I need to confirm the DTO getter types: long for the two ids, int for the validate question, boolean for isCalledSecondTime. The same pattern shows up in the other web service request builders, so I am cleaning those up at the same time. A test should build this request from a known DTO and check that each attribute's value and boxed type are unchanged.